The Wi-Fi monitor mixes up two different networks. The network we were asked to join and the network the phone is actually on share one field, so refreshing the current connection details can change where reconnects go. Stopping the monitor also wipes the current connection details. Signal reporting has a similar problem. The stored signal value is sometimes a level and sometimes a raw dBm reading, so listeners can be told the signal changed when it did not, or miss a real change. Reconnects should always target the requested network, and signal reports should use one consistent scale.

Today `WifiMonitor.ssid` does two jobs. `connect` writes the requested network into it, and `WifiReconnectTask`, `WifiReconnector` and `scheduleReconnect` read it to decide whether to reconnect and which network to join. The same static, along with `bssid` and `rssi`, also describes the network the phone is currently on. Anything that refreshes the current connection therefore moves the reconnect target. `stop` makes this worse: it clears `ssid`, `bssid` and `rssi` together, so the current-connection fields get reset just because monitoring ended.

I am splitting out a separate `targetSsid` field. `connect` sets it, `stop` clears it, and the reconnect gate in `scheduleReconnect`, `WifiReconnectTask` and `WifiReconnector` reads it, including the quoted SSID in the `WifiConfiguration`. `stop` will no longer touch `ssid`, `bssid` or `rssi`. I could have kept the single field and guarded every write to it, but the writes are spread across files, and one field with two meanings would keep coming back as a bug. Other code that reads `ssid` probably means the current network, but each reader still needs a check.

The signal handling has the same mixed-meaning problem. The new comment describes `refreshWifiInfo` as storing a level from 0 to SIGNAL_LEVELS in `rssi`. The broadcast path, though, compares the raw dBm `newRssi` directly against `rssi` to cancel a pending report. Its delayed runnable computes levels with SIGNAL_LEVELS buckets and then writes the raw dBm back into `rssi`. After one report the field holds dBm, and the next comparison mixes units. I will compute levels with SIGNAL_LEVELS + 1 buckets everywhere, compare level against `rssi` both for cancelling and in the runnable, and store the level. Listeners keep receiving `level`.

One edge case is the initial `rssi` of -1. No level equals it, so the first negative reading while idle schedules a report. The 0 default for a missing extra is still ignored by the `newRssi < 0` check.

Tests should cover these points. Changes to current-connection info must leave the reconnect target alone. `stop` must clear only the target. Two dBm readings in the same bucket must not notify. After a notification, `rssi` must equal the reported level, not dBm.